Several small defects in the one-dimensional barcode class produce wrong output. A negative barcode-to-text gap is accepted silently when it should be rejected with an error. With the check digit hidden, the second and later renders of the same barcode probably encode data without it. The numeric check accepts values like decimals, signs or exponents that barcodes cannot encode. For UPC barcodes, the caption is placed using its length before it is reformatted, so it is off-centre or misaligned. All four should behave correctly so that barcodes scan and look right.

Start with `setBarcodeToTextGapHeight`. When the gap is below zero it builds a `BarcodeException` but never throws it. The negative value then gets stored in `TextGapHeight` regardless. I'll throw the exception and declare it on the method signature. If `BarcodeException` is a checked exception, every caller of the setter has to handle or declare it, so I need to check those call sites. The number-check helper calls `Double.parseDouble`, which accepts "1.5", "-3", "1e5", "NaN" and "Infinity". None of these are valid digit data for a barcode. Matching against `[0-9]+` limits it to one or more ASCII digits, so an empty string now returns false. The surrounding try/catch becomes dead but harmless. A null input still throws a NullPointerException, as it did with `parseDouble`.

The check-digit block sets `isCheckDigitAdded = true` even when `showCheckDigit` is false, and the existing comment says later calls skip the block. A hidden check digit is not kept in the text, so a second call probably yields data without it. Setting the flag to `showCheckDigit` means the block runs again each time the digit is hidden. A shown digit is still added only once, because it persists in the text.

In the text-drawing routine, `mLengthText`, `xTextPoint` and `yTextPoint` are computed before the `UpcBarcode` block. That block probably rewrites `text`, so the measurement is stale. I'll move the measurement and both positions after that block; the font setup stays before it.

Tests should cover: a negative gap throws; zero is accepted; "12.5", "-1" and "" are not numeric while "0123" is; repeated encoding with the check digit hidden gives identical output; UPC caption placement uses the reformatted text length.